The rescale coordinator that swaps a subtask's result partition writers and input gates at runtime uses local variable names that don't match what they hold. One name calls a list of deployment descriptors "partition writers." Another calls an array slot index an "id." A newly created input gate is named "metrics." These mislead anyone reading or debugging the in-place array replacement logic, where slot positions matter. The names should say what each value actually is: produced partitions, slot indexes, and the new input gate. Behaviour must not change.

The coordinator reads the modified rescale info and, when it carries produced partitions, calls getPartitionsWritersByRescale with that list and env.getAllWriters(). The local holding the list is called partitionWritersByRescale, but the value comes from getProducedPartitionsByRescale() and is a list of ResultPartitionDeploymentDescriptor. It holds no writers at all. Inside the helper that builds the new writers, the same list is already named resultPartitionDeploymentDescriptors. That naming is why I want to rename it to producedPartitionsByRescale, matching the getter it comes from.

In the writer-replacement loop, each descriptor's partition id is looked up in partitionWritesByIds, which gives a Tuple2 of Integer and ResultPartitionWriter. The variable is named idWithPw. The integer, though, is the slot index: it is passed as the index argument to createResultPartitionWriter and used to overwrite partitionWriters at that position. Calling it an id next to rpdd.getPartitionId() suggests the partition id is stored there, and it isn't. Renaming it to indexWithPw makes it obvious that f0 is the array slot. I'm leaving the map's own name, partitionWritesByIds, alone. It is keyed by partition id, so the "ByIds" part is accurate, even if "Writes" is a little odd.

The input gate loop has the same problem twice. It takes oldInputGate.getGateIndex(), stores it as inputGateId, and uses it both as the array slot and as the index for createInputGate. The existing comment already calls it the old gate index, so inputGateIndex matches the comment. The InputGateWithMetrics wrapper is stored in a variable called metrics, even though it is the new gate placed into inputGates and added to newInputGates. Naming it newInputGate pairs it with oldInputGate on the line above and with the newInputGates list it joins.

I considered going further and tidying the helper's own name or the map name, but those sit outside these local scopes and may be referenced elsewhere. Keeping this to method-local renames means no signatures change, nothing in other files needs updating, and the risk is limited to typos inside each method. The comments about overwriting the caller's array slot and about NullPointerException on unknown partition ids stay as they are. They still describe the behaviour correctly.

On edge cases, the logic itself is untouched. A null produced-partitions list still skips the writer replacement. An unknown partition id still fails when f1 is read from a null tuple. An unknown dataset id still fails when getGateIndex is called on a null gate. The array slots written are the same ones as before. I only need to make sure every use of each old name inside its scope is replaced. That covers the createResultPartitionWriter argument, the array assignment, and the newInputGates.add call, so the method compiles without any shadowing or leftover reference.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage is worth rerunning. The property that matters is that after a rescale, env.getAllWriters() and the input gate array hold the new writers and gates at the old indexes, and the old ones come back in the result objects in matching order. If no test currently asserts that slot-preserving replacement, adding one would pin down exactly what these clearer names now describe.